TimeoutLoader reads awkwardly in two places. In requestWithTimeout, the label parameter is copied into a redundant local, label2, and that copy is what gets passed to SignalLoadTask and LoadFailureHandler. The constructor takes its label as a parameter called str, which tells a reader nothing. Both should be cleaned up so the class is easier to read and review. Behaviour must stay exactly the same, including timeout handling and failure handling.

In requestWithTimeout, label is copied into label2 and only label2 is used afterwards. It goes to SignalLoadTask and to LoadFailureHandler, which are the two places that consume the label. Neither method ever reassigns label, so the alias does nothing except make a reader check whether the two can differ. I can pass label directly. In the constructor the parameter is named str and assigned to this.label. Renaming it to label is safe because the assignment is already qualified with this, so the parameter cannot be mistaken for the field. I am renaming rather than just adding a comment because the parameter name is what shows up in signatures and tooling. Parameter names are not part of how Java callers bind arguments, so call sites should be unaffected. Any reflection on parameter names is unlikely, but I should grep for it.

Everything else stays as it is. The unboxing of the Flags.TIMEOUT_DISABLED and Flags.TIMEOUT_MILLIS values from FlagRegistry is unchanged, so the NullPointerException noted in the comment still happens if the TIMEOUT_DISABLED entry is null, or if the TIMEOUT_MILLIS entry is null while the timeout is not disabled. The withTimeout call still uses the constructor's scheduler, and catching still covers Throwable. No other file needs edits. No new test is needed, but existing tests should still confirm two things. First, the label given to requestWithTimeout reaches both SignalLoadTask and LoadFailureHandler. Second, when the timeout flag is not disabled, a timed-out chain is handed to the failure handler with that same label.